Parameter null-checks are spread across several helper classes: checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions, app.util.Preconditions, plus methods like checkParam and checkParameterNotNull. All of them should go through the one standard Kotlin runtime helper. That gives consistent behavior and lets the scattered duplicates be retired.

In ProfileFactory.invoke, the Scope receiver and the ParametersHolder argument are checked with checks.Preconditions.checkNotNullParameter under the names "$this$factory" and "it". The method then resolves an AddressRepository from the scope, with no qualifier and no parameters, and wraps it in a UserAddressStore. The problem is not in this class. Different files point at different Preconditions classes, and the method names vary between them. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other lambdas and constructors are also being moved to.

The change here is to swap the import and the two call sites. The message strings and the return statement stay the same. The Function2 and Lambda imports stay as they are. I only touch the checker, not the other helper packages.

Once no file imports checks.Preconditions anymore, it can probably be removed, but I still need to look for other users first. A test should pass null for each argument and confirm the exception names "$this$factory" or "it". With valid inputs, it should confirm that a UserAddressStore is still returned.